Several switch statements and calls across the xquery extractor still refer to built-in XML Schema constructor functions by raw integer codes such as 50042. That is hard to read and easy to get wrong. The task is to refer to these functions by readable names instead, with no change in behaviour.

In EventValueImpl the FUNCTION_CALL branch switches on getBuiltInFunction() and handles only case 50042. That case evaluates the event value from the call's first argument and passes a null namespace context. Nothing at that spot says that 50042 is the xs:QName constructor. EventChainBuilderVisitor uses the same literal, and so does CheckSupportedBeforeNormalization; XMLQuery, AlgebraTools and OracleSqlVisitor use other raw codes. BuiltInFunctions already has named entries for some functions, such as ELLEFEN_DECIMAL. The cleanest step is to use named constants from that class everywhere and add any that are missing, like XS_QNAME. A local constant per file would just spread the magic number around again.

Here the change is small: I import BuiltInFunctions and replace 50042 with BuiltInFunctions.XS_QNAME. The constant has to be a compile-time int so it still works as a case label. Its value must be exactly 50042, or the QName handling changes without any warning. The comment in OracleSqlVisitor that mentions code 50061 probably needs a look too. Existing tests that build values from an xs:QName call should keep passing as they are. A test could also pin down that BuiltInFunctions.XS_QNAME equals 50042.